The tennis database test, theTennisHubOpensTheRankingsAndAKindsTournaments, cannot run to the end. It opens the tennis live-match screen in the usual visible way, and the screen's list rows cannot be drawn in the test environment because their colours are hidden (see the README). The test should still be able to click the database tab and check the hub's entries and the tournaments' season button. It should also leave nothing running once it is done.

Right now the test calls run.mainTab with Zq_RealtimeMatchActivity, sets the client type to 3, and then uses run.open to bring up Wq_RealtimeMatchActivity. That call probably drives the activity all the way to a visible state, which makes its list lay out and draw rows. Drawing fails here because of the hidden colours the README describes. The test does not need the rows at all. It only needs the tab_database view to click and the later screens that run.follow picks up. So I want the activity created and resumed but never made visible.

I'll drive the lifecycle myself with Robolectric.buildActivity, going through create, start, postCreate(null) and resume, and skip visible(). I'd rather do this than change RepositoryRun.open for every test, because the other callers may rely on the visible state. Since the helper isn't tracking this controller, it probably won't tear it down, so I'll pause, stop and destroy it myself at the end. I need to check that run.follow still finds the next activity when it is started from an unshown one. The existing assertions stay as they are: the eight hub entries, and the season button reading the current year.